In the beauty-edit video presenter, two methods fetch the shared NvsStreamingContext into a local variable simply named "instance". The name says nothing about what the object is, and it reads like the singleton accessor itself, which makes calls such as getTimelineCurrentPosition and seekTimeline harder to follow. The same naming appears in the clip presenter. I want these locals to have a descriptive name that states they hold the streaming context, consistently across the presenters. Behaviour must not change at all. This is purely a readability cleanup so the timeline code is easier to read and review.

Right now the presenter has two places that call NvsStreamingContext.getInstance() and keep the result in a local called instance. The first is the block that clears areas, reads the edit timeline from TimelineData, and, when that timeline is not null, records curRecordInPoint from the current timeline position before adding a cover view. The second is deep inside the relapse-clip handling, where the local is used twice. It reads timelineCurrentPosition after the record view for the effect's in-point is deleted, and later it calls seekTimeline back to that position using the live-window size mode.

Nothing here is broken. The problem is the name. "instance" tells a reader nothing about the type. Next to TimelineData.instance() it is easy to misread which singleton is in play. I will rename it to streamingContext in both scopes and change every use that follows. These are separate method-local variables, so renaming one cannot clash with the other. I should still make sure nothing else in those scopes is already named streamingContext.

I considered dropping the local and calling NvsStreamingContext.getInstance() inline at each use. Keeping a well-named local is the smaller change. It also matches how the clip presenter already holds the context and null-checks it before creating a frame retriever, and I am renaming that local the same way. The static constant NvsStreamingContext.VIDEO_PREVIEW_SIZEMODE_LIVEWINDOW_SIZE is referenced through the class, not the local, so it stays as it is.

No behaviour changes. The null checks, the order of the deleteRecordView, event, thumbnail and adapter calls, and the seek arguments all stay identical. In the relapse block the context is used after the null-check on editTimeLine has already closed, and that stays as it is. A test has nothing new to pin down beyond a clean compile and the existing flows still working. Adding a cover records the current position. Removing a relapse effect restores and re-seeks to the same timeline position. A quick search for other locals named instance that hold the streaming context would show whether more presenters should follow.